Opening My Photos does its folder scan in a way that gives no feedback: the list is simply there or not, and nothing tells the user that loading is in progress. Photos that sit outside the numbered folders under VideoGo, either loose in the root or in a folder like "abc", should never become groups or upset the scan. Wanted: the screen shows its wait dialog while it loads, closes the dialog when done, and lists only the numbered folder groups in the same order as today.

Today the media test builds MyPhontoActivity with setupActivity and reads the lv_photo adapter straight away. That probably works only because the folder scan and adapter setup run synchronously during startup, on the main thread. The fixture creates files only inside numbered folders (3, 12, 7, plus a video in 5), so nothing checks what happens with a stray photo. A folder name like "abc", or a file directly under VideoGo, is probably fed into the numeric grouping or sorting and either throws or turns up as a bogus group.

I want the scan to run off the main thread behind the activity's dialog. The dialog shows from onCreate, and the adapter is set and the dialog dismissed when the result comes back. I could keep the scan synchronous and only harden the parsing, but that leaves the UI blocked on a large media tree. I could also reuse the group map the camera tab's scan fills in, but this screen should stand alone. The grouping must skip any entry whose parent folder name is not a number, rather than guess at it. Order stays descending by folder number, with "12" before "7". The result also must not be delivered after the activity is destroyed; the settings test for a scan that ends after its screen is gone covers the same risk. That callback probably needs a check for finishing or destroyed before it touches views or dismisses the dialog.

The test should create only the activity, not resume it, and assert that the latest dialog is showing. It should add "f.jpg" and "abc/g.jpg" to the fixture, wait for the adapter to appear, and then assert that the dialog has closed. The existing group count and order checks stay as they are, which shows the stray photos are ignored. Back still has to finish the screen.